On the passport and requirements result, tapping a trip's travel notices row does nothing, because the travel requirements screen is not wired into the app yet. The row should open a sheet over the result that lists the server's notices for that trip, and going back should return to the result.

Right now onNoticesClicked in PassportAndRequirementResultViewModel2 is an empty body, with a comment saying route 4's screen isn't in the build yet. NavigationRouteContent switches on the route kind and has branches for 10, 2/3, 5, 23, 30, 29 and others, but nothing for 4, so even a pushed route would render nothing. I need both halves. The view model builds a TravelRequirementsViewModel through viewModelFactory.createTripComponentViewModel, passing the notices, a fresh scope from cancelAndCreateCoroutineScope and resetRoute as close. It then calls updateRoute with a TravelRequirementsSheet carrying ::resetRoute, so back returns to the result instead of adding another dismissal path. The navigation switch gets a kind 4 branch that casts the route to TravelRequirementsSheet and hands its viewModel to TravelRequirementsScreen.

The screen file's imports also have to move from the old travelrequirements packages to app.travelrequirements and app.ui. The factory cast to TravelRequirementsViewModel is only checked at runtime, so the test should catch a wrong type. The test should seed the GraphQL stub with one notice, such as "Entry form required", open the result, tap the notices row, and assert that the notice text appears in the semantics tree.